The port and projection classes carry several duplicate aliases, such as unproject next to mapPoint, forward next to applyInverseTo, transform/applyTo next to apply, and isSelectedOnly next to isFlipped. Callers mix them, which makes the API confusing. Collapse each pair to one canonical name and have every caller use it.

Kernel.unproject only forwards to mapPoint. In the projection class, forward calls map(v, out, true), which is exactly what applyInverseTo does, and transform and applyTo both call map(v, out, false). isSelectedOnly returns the same flipped field as isFlipped. The port subclasses also override project, and override mapPoint with a body that duplicates screenToWorld. With these removed, Kernel.mapPoint rounds the coordinates and goes through screenToWorld, which calls view.toModel. So picking gets integer-rounded coordinates. I should confirm that this rounding is acceptable for hit testing.

In SphericalConicArc, isPointVisible switches from unproject to mapPoint. computeTangents switches from forward to applyInverseTo, which keeps the inverse mapping. SphericalLocus, ArcElement and the port's own code move to apply, applyInverseTo and isFlipped. I need to grep for any remaining callers of the dropped names. A test should confirm that the tangents and visibility of conic arcs are unchanged, and that flipped spheres still reverse the normal.